The interview tests miss two behaviours. First, when loading more of the interview list fails, the user should see a message every time, not only the first. Second, when someone adds two photos to a new interview and deletes one before submitting, only the kept photo should end up in the published interview. Today the test picks the same picture twice and checks only tile counts and the detail page's URL, so a wrong deletion or a stale upload would go unnoticed. I want the tests to cover both behaviours.

Right now the add-interview test picks one photo and expects two grid entries, which I read as the photo plus the add tile. It long-presses position 0, confirms, expects one entry, then picks again and submits. The helper writes every picked picture to the same cache file through photo(). On the detail screen the test only checks that the WebView loaded the visit URL. Robolectric's WebView shadow records that URL but does not fetch the page, so the test never checks what the page holds.

Because both picks produce the same file, the test cannot tell the pictures apart. If deleting removed the wrong entry, or left a deleted file in the upload list, the result would look the same. The fix is to pick two different pictures, a.png and then b.png. Before the delete there should be three entries, and after deleting position 0 there should be two. So photo() in the base class takes a file name, and pickPhoto passes one through. Every other caller of photo() needs a name too, such as the avatar upload in the main-shell test.

To see what was actually published, I fetch the visit URL directly with OkHttp from the test and count "<img" in the body. Splitting on that marker should give two pieces, which means exactly one image. I prefer this to asserting on the adapter's internal list, because what matters is the published page. The split count would be off only if the page ended exactly on the marker, which an HTML page with an img tag will not do. I still need to check that OkHttp is on the test classpath. The app probably already pulls it in through Retrofit. A blocking call from the test thread should be fine under Robolectric.

For the list, I add a step after the detail check. I stop the server, note ShadowToast.shownToastCount(), call rv.loadMore(), and wait with idleUntil until one more toast has appeared. Then I call loadMore() again and wait for a second one. The point is the repeat. A list that stays stuck in its loading state after one failure would probably ignore the second loadMore silently, and a test that checks only the latest toast text cannot catch that. Counting toasts catches it. The news test uses the same pattern for refresh. The answer comes back on another thread, so this needs idleUntil and not a plain idle().

The test should pin down four things: both failed load-more attempts each produce a toast; the grid counts are three and then two around the delete; the confirmation dialog text is unchanged; and the published page carries a single image. That last check ties the delete to the upload and not just to the adapter.